The info tabs screen builds its pager adapter with a bare literal `1` as the fragment lifecycle behavior argument. A reader cannot tell what that number means or check it is correct. The behavior should be named so the intent is clear and maintainable. Runtime behavior must not change.

In InfoTabsFragment, when the pager is rebuilt, I create an InfoPagerAdapter from the child fragment manager, an integer, and the context. I then set it on binding.fragmentInfoPager and restore currentPosition. The integer is a literal `1`. Since InfoPagerAdapter probably passes it on to FragmentPagerAdapter's behavior parameter, `1` is the value of the AndroidX constant for resuming only the current fragment. Nothing at the call site says so, and the other possible value would quietly change which tab fragments reach onResume.

I'll reference FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly and add its import. I prefer this to a local constant or a comment, because the framework name is the documented one and can't drift. The compiled value stays the same, so no test of behavior should move. Still, a check that only the selected tab is resumed after a rebuild would pin the intent down. This matches the same cleanup elsewhere, where Color.TRANSPARENT and DisplayMetrics.DENSITY_DEFAULT replace raw numbers.